The ContextEventQueueTest check that the pending marker survives a getNextEvent call made off the dispatch thread runs before the push/pop step, while the test's own queue is still in play. It should run once the system queue is back in place, so it proves the intended behaviour.

Right now the test sets EventQueueState.pending to the marker and interrupts the current thread. It then expects queue::getNextEvent to throw InterruptedException and leave the marker alone. This happens before the push step, which pops this queue and clears EventQueueState.activeQueue. At that point the dispatch-thread state is probably still tied to the test's queue. So the check may pass for the wrong reason and does not cleanly show the "off the dispatch thread" case.

I will move the block after the push, once the test has confirmed that activeQueue is null and the toolkit's system queue is the original one. I will also call getNextEvent on a fresh ContextEventQueue rather than on queue, since queue has just been popped and its state is less clear. The assertions stay the same: the interrupt ends the wait with InterruptedException, and pending still holds the same marker. The trailing queue.pop() stays as cleanup. Nothing outside this test needs to change.